The fake bank's payee data is scattered across per-service static maps keyed by customer id, such as the card payees in PayeeService, while balances already live on the customer held by the running bank server. Tests have to reach into each service's map and undo their own changes by hand. Each customer's payees and similar records should live on that customer, so tests read and reset them in one consistent place.

Right now the credit card payee test checks and cleans up through PayeeService.CARD_PAYEES, a static map from customer name to a list of card payees. Removing "alice" from that map is the cleanup. The refused-card test asserts that the map has no entry for alice at all, since nothing was ever added. Balances are already read through BankServer.running.customers.get("alice").accounts. The other services keep their own static maps: local payees in TransferService, one-time recipients in AdhocTransferService, scheduled transfers in ScheduledTransferService and remittance payees in RemitPayeeService. I want each of these lists to be a field on the customer, with the services reading and writing through the running server's customer. That keeps all per-customer state in one object rather than many maps keyed by name.

Once the card payees are a list that belongs to alice's customer, it probably always exists, maybe empty. So the refusal test should assert a size of 0 rather than a null entry. Cleanup clears the list instead of removing a map key. The same switch applies to the adhoc, local payee, scheduled transfer and remittance tests. In ScheduledTransferTest the @After that puts SI0001 back can go away, which suggests the customer's state is rebuilt between tests. I still need to check that in the server setup. PayeeService probably still needs its import here for other uses, so I'll leave it. The tests should pin down that a valid Visa number adds exactly one payee named Peter Ong of type VISA, and that a bad check digit leaves the list empty.